The splash screen's full-screen ad callback is written against a base class with an unclear name (`android.support.v4.media.a_2`). Its overrides are single letters, `i`, `m`, `t`, `u` and `x`, and the error and native-ad types are equally opaque. Nobody can tell which override handles a dismissal, a failure to show, a click or an impression without tracing it. The sibling callbacks and the app-open manager move to the Mobile Ads SDK's own types at the same time, so the splash callback should use the SDK's documented full-screen content callback and its named methods. Its behaviour must stay exactly as it is.

Today `SplashAdCallback` extends `android.support.v4.media.a_2` and overrides five one-letter methods. `i` logs a click event through `qi.h`. `m` clears `ScreenMirroringController.interstitialShown`, reads `Splash.nativeAd` into an unused local typed `f9.b_2`, calls `proceedToNextScreen` and logs "Ad was dismissed." `t` takes an `r8.a_2` error, clears the flag and drops `Splash.appOpenAd`. `u` logs an impression event, and `x` only logs that the ad showed. The class comment says both dismissal and failure to show leave the splash, so it never gets stuck.

I am rebasing the class on `FullScreenContentCallback` with this mapping: `i` becomes `onAdClicked`, `m` becomes `onAdDismissedFullScreenContent`, `t` becomes `onAdFailedToShowFullScreenContent(AdError)`, `u` becomes `onAdImpression`, and `x` becomes `onAdShowedFullScreenContent`. The unused local becomes `NativeAd`. I can't keep the old base class and just add comments. `PremiumAdCallback`, `FullScreenCallback`, `FullscreenAdCallback` and `AppOpenManager` all switch to the SDK types in the same pass, and the callbacks have to match whatever type the ad objects now accept. `Splash.nativeAd` and `Splash.appOpenAd` probably need their declared types updated in `Splash` as well. That still needs a look, because the local assignment only compiles if the field really is a `NativeAd`.

The main risk is a wrong mapping. For example, if `proceedToNextScreen` ended up in the "showed" callback, the splash would move on behind the ad. If it ended up in a callback that never fires, the splash would stay stuck. Keeping `@Override` on every method makes a signature mismatch fail at compile time. The bodies, including the `qi.h` event names, must carry over unchanged.

A test should pin down four things. Dismissal clears `interstitialShown` and proceeds to the next screen while leaving `appOpenAd` alone. Failure to show clears the flag and nulls `Splash.appOpenAd`. Click and impression emit the same event names as before. The showed callback only logs.